The Find a Tutor screen does not fit the rest of the app. It reads subjects through a repository that does not match how the app now stores them, and it relies on several helpers whose names give no clue to their purpose. Its dependencies are not declared for injection, and its analytics, navigation and location-permission calls do not follow the app's current APIs. The screen should list the active top-level subjects, with the user's preferred subject first. It should offer child subjects in search and open the right next screen. It should also ask for location permission properly and always dismiss its wait dialog, even when loading fails.

Right now `FindTutorFragment` loads subjects through `SubjectRepository.query` and chains calls like `.b(rp0.c())`, `.a(tm0.b())` and `.a(new pm0<...>)`. Its callbacks are named `a`, `b` and `c`. The intent is probably background work, main-thread delivery and a subscriber, but the names make that unclear. Colours come from `s4.a`, and permissions go through `PermissionUtils` and `@PermissionRequest`. `preferences`, `subjectRepository` and `itemListener` are plain public fields. Nothing in this class marks them for injection, so I still need to check whether `BaseFragment` or the activity component actually fills them.

Subjects now live in a SQLite-backed `SubjectStore`. Its `query` returns an rx `Observable<List<Subject>>` that runs on subscription and emits a single list. Its schema uses an `ACTIVE` column rather than `ENABLED`. So the fragment switches its field to `SubjectStore` and builds its selection on `SubjectColumns.ACTIVE + "=1"`. Otherwise the filter matches nothing or fails outright. Since the store returns a plain Observable, I use the standard rx chain instead of the unclear wrappers. `subscribeOn(Schedulers.io())` keeps the cursor work off the main thread, `observeOn(AndroidSchedulers.mainThread())` brings results back to the main thread, and a `Subscriber` with `onNext`, `onError` and `onCompleted` reads clearly. The three fields get `@Inject` so the component supplies them. That depends on the fragment being injected somewhere, which I still need to confirm.

The permission flow moves to EasyPermissions: `@AfterPermissionGranted(1)` on `requestLocation`, `hasPermissions` and `requestPermissions`. This keeps the same request code and rationale string, so granting permission re-enters `requestLocation` and goes on to `lookupZipCode`. The activity or fragment probably also has to forward `onRequestPermissionsResult` to EasyPermissions, and I need to check that. The colour lookup becomes `ContextCompat.getColor`. The rest is renaming to the app's current vocabulary:
- `AnalyticsEvent.EventCategory`, `EventAction` and `EventTarget`, with `setTarget` and `addParam` on the builder
- `Navigator.navigateTo` with `Navigator.Destination`
- `SpanFormatter.isNullOrEmpty`
- `SpanFormatter.Arg`

`CategoryButtonAdapter` changes with this too, from `Category` to `Subject`, because the grid now holds `Subject` rows.

One behavioural fix comes along. On error the current subscriber only logs, and the progress dialog stays up for good. `onError` should call `hideProgressDialog()` just as `onCompleted` does. Rx delivers either the error or the completion, never both, so hiding the dialog in both callbacks cannot clash. The zip-code handling stays as it is. The grid click saves the zip only when it is non-empty but always passes it as "zipCode". The search path adds "zipCode" only when it is non-empty. I leave that difference alone.

Edge cases to watch:
- The store can be empty on first launch, before the loader has run. The subscriber then gets an empty list and still completes, so the dialog closes.
- The subject marked as `selectedSubjectId` in preferences may be missing or inactive. Ordering should then fall back to the plain name sort.
- Child subjects, those with a non-zero parent, belong in the search suggestions, not in the grid.

A Robolectric test should save a small fixed set of subjects: two active top-level ones, one active child and one inactive top-level one. It sets the preferred subject id and then starts the drawer activity. Because the query runs on an IO thread, the test has to wait and idle the main looper until the grid has an adapter. It should then check that the grid shows only the two active top-level subjects, with the preferred one first. Clicking that subject after entering a zip should start the subject-picker activity with that zip and subject id. Finally, the search adapter should offer just the child subject, and picking it should open the tutor list.